Calls to the service locators (ServiceLocator2 and ServiceLocator) still wrap each lookup in an explicit cast to the requested interface, even though the lookup already yields that type. This clutters the code and hides intent. Remove these redundant casts across the codebase so lookups read cleanly.

In AnchorPkRankingView, isCurrentUserRoomOwner casts the result of ServiceLocator2.get(IRoomService.class) to IRoomService, and isMasterUser does the same for IUserService. The same pattern runs through many module init classes and click listeners. Since the assignments compile without the cast elsewhere after cleanup, get probably returns the class type it is given, which makes each cast a no-op. Dropping the casts changes no behaviour. These methods still dereference the result without a null check, and I keep that as it is rather than adding guards in a purely cosmetic pass.

The same cleanup has to reach the other call sites: module inits, PK invite listeners, CPDatingSessionImpl, IntimateChairItemView, and any others. In CPDatingSessionImpl it also drops casts on map lookups and on user.identity, which still need a check that their declared types match. A compile run is the main check. Existing behaviour tests around room-owner and master-user checks should pass unchanged.